Several public methods on the camera preview view have names that do not match what they do. One named for a face level actually sets the encoder bitrate. One named for preview size actually resizes the encoder. One named for snapshots actually toggles the torch. One named for an output flag actually reports fixed rate control. Callers read wrongly and mistakes are easy. The method names should describe their real behaviour, and every caller should follow.

In CameraPreviewView, setFaceLevel(level) posts a task that calls encoder.setBitrate(level). setPreviewSize(width, height) is documented as rebuilding the encoder at the new size in hardware mode and only resizing the frame recorder in software mode. snapshotFrame(notify) locks taskQueue, returns false when the camera is not running, and otherwise returns cameraManager.setTorch(this, notify). isOutputFlagSet() reads config under a lock and returns false if config is null, and TXLivePublisher assigns its result to fixedRateControl. In each case the name misleads. In TXLivePublisher, setTorchEnabled calls snapshotFrame, and the bitrate-adjust path calls setPreviewSize then setFaceLevel, so those call sites read as nonsense.

I am renaming only, with no change in behaviour. The new names are setVideoBitrate, setEncodeSize, setTorch and isFixedRateControl. The parameters become bitrate and on, so the bodies read correctly too. I considered keeping the old names as deprecated aliases, but these look like internal callers, so I will update them directly. That means TXLivePublisher's several call sites, including the 1106 event branch and the config update path, and CameraCapture's torch call. Any other caller the project may have still needs a search. A test should check that the torch still returns false when the camera is not running, that a bitrate change reaches the encoder, and that the fixed-rate query returns false when config is null.